The like list never shows the Like+ button, even in like mode, so users can't open Like+ from a row. The rows also fail to build against the current profile model: the row still imports the old `UserProfile` from the data package, while the rest of the app now uses the one in the account package. Each row should show a working Like+ button when the list is in like mode. Its time label should come from the time the like or timed contribution was last updated.

Right now the row view finds `likePlusButton` in its constructor and checks `likeMode` in the same place. If it is set, it makes the button visible and attaches `likePlusListener`. The adapter probably assigns `likeMode` and `likePlusListener` only after the view has been built. So when the constructor runs, `likeMode` is still false and the listener is still null. The button stays hidden and has no click handler.

I could have the constructor take the mode and listener as arguments. That would mean changing the `ViewWrapper` construction path and every adapter that creates these rows. Moving the check into `setTag` is smaller. The adapter has set both fields by the time it binds a row, and `setTag` already reads `likeMode` to choose the timestamp. I'll add a short comment there explaining why the setup sits in the bind step. Running it on every bind is harmless: setting visibility and the listener again has no side effect. The constructor keeps only the view lookups.

The other breakage is the model move. The row has to import `UserProfile` from the account package, matching the other screens that now use it. The time fields in that model are probably `updateTime` on both `contributeItem` and `timedContributeItem`, not `time`. I still need to confirm that both nested types expose it. `setTag` still casts its tag to `UserProfile` unconditionally, so adapters must pass the new class.

A test should bind a row in like mode and check that the Like+ button is visible and that a click reaches the listener. It should also check that the time label uses `updateTime` in both the like and timed branches.